The "update available" prompt on the home screen is built with dialog classes and a click-callback type from packages such as `dialog` and `callback`. Those names are unclear and do not line up with the AwesomeDialog library the app uses elsewhere. Other screens, including the error-report dialog, the settings screen and the mock history list, are being moved onto that library. The home screen should do the same, so the project builds against one real dialog API. The prompt itself must look and behave exactly as it does today.

`onUpdateAvailable` currently creates an `InfoDialog` typed as `BaseDialog`. It sets a title, a header colour, an icon with its tint and `setCancelable(false)`, and it styles both buttons. Its `ButtonAction` callbacks override `onClick`. The negative button calls `finishAffinity()`. The positive button calls `openStoreOrUrl(url)` and then `finishAffinity()`. The surrounding files are being moved to `AwesomeInfoDialog` with `Closure` callbacks. This file should follow, and I want a translation only, with no change in behaviour.

The mapping follows what the error-report dialog already uses. `setHeaderColor` becomes `setColoredCircle`, and `setIcon` becomes `setDialogIconAndColor`. The button background setters become `setNegativeButtonbackgroundColor` and `setPositiveButtonbackgroundColor`; the library spells them with a lowercase "b", and getting that wrong would break compilation. The callbacks become anonymous `Closure` instances that override `exec`. The resource arguments stay as the literal integers already here. Converting them to `R` references, as the settings screen is doing, is a separate step and I will leave it for later.

One thing still needs a look. The error-report dialog casts back to `AwesomeInfoDialog` after the base setters, because those setters return a type that lacks the button methods. This chain calls `setTitle`, `setColoredCircle`, `setDialogIconAndColor` and `setCancelable` before the button setters, so it probably needs the same cast. I also need to check whether `dialog.show()` or a similar call later in the method still fits the new type. A test should check three things. The dialog cannot be dismissed by back or an outside tap. The negative button closes the app's task. The positive button opens the store or URL before closing it.